When a SQLException arrives with no SQL state, the error handling in MBMessageLibrary throws a NullPointerException while checking for "JZ006". This hides the real database error. Such exceptions should instead be reported with the generic error code 1, with the SQL exception still attached.

In both catch paths of MBMessageLibrary, I call exc.getSQLState().equals("JZ006") to choose between error code 5 and the generic code 1. JDBC drivers may return null from getSQLState(), and then the check itself throws a NullPointerException. That exception replaces the SQLException I am trying to report. Flipping the comparison to "JZ006".equals(exc.getSQLState()) makes a null state fall through to code 1, which matches the comment saying the exception is attached either way. I prefer this to an explicit null guard because it keeps each condition to one readable line and matches the same fix in MBResultSet and MBConnection for "JZ0F2" and the HA state constants.

Both occurrences need the change. The second one comes after the testDBConnErr check. Tests should cover three cases in each path. An exception with a null SQL state yields error code 1 without throwing. "JZ006" still yields 5. Any other state yields 1.